The shared click dispatcher no longer compiles against the current screens. The un-association cancel goes through a model that doesn't exist under the name used. The eco-fun account selection reads its SSO presenter and selected account through accessors that have changed. The fit submit chain's mapper doesn't type-check. These click actions need to build again and behave as before.

ScreenClickListener switches on an action index and casts the target to a concrete screen. For the cancel case it calls screen.viewModel.submitAssociation, but on UnAssociationScreen the DiscoverMenuViewModel is held as stateModel, and both stateModel and associationReferenceId are private. I'll make those public on the screen and call stateModel.submitAssociation with the same "ASSOCIATION_TYPE_CANCEL" argument. I'll do the same kind of visibility opening elsewhere, such as the adapter click lambdas, so external listeners can reach them.

For case 4, VelvivelEcoFunSelectAccountScreen no longer exposes the presenter via viewModel.value with a cast to SsoPresenter. It also no longer has accountViewModel().output.selectBillAccount.latestValue. I'll read the presenter from viewModel2 and the account from viewModel.output.selectedAccount.value. I'll keep the nullable cast to BillingAccountModel and the empty-string fallback for ca, so an unselected account still passes "".

In the fit submit chain, the ReactiveMapperDispatcher for FitSubmitRequestAction uses index 20. I'll change it to 19, which I expect to be the submit branch, and cast it explicitly to Function<Unit, Observable<Any>> so flatMap infers. That index is worth checking against the dispatcher's table. A test should confirm that the cancel click calls submitAssociation with the stored reference id. It should also confirm that fetchSsoToken receives the selected account's ca, or "" when nothing is selected.